In BaseActivity, several parameter names say nothing about their purpose or are plainly wrong. The boolean passed to setIsTempMinus is called isPurchased even though it sets the "isTempMinus" preference. The URL passed to ApiCall and ApiCall1 is called addd. Anyone reading or debugging these helpers can be misled. The parameters should have accurate names, and behaviour must not change at all.

Right now setIsTempMinus(boolean isPurchased) writes its argument under the "isTempMinus" key. The name looks like it was carried over from a purchase setter, and it suggests the method touches purchase state when it does not. ApiCall and ApiCall1 take a String called addd and pass it straight to client.post as the request URL. So the name is simply url. I'm renaming these to isTempMinus and url. The method names, signatures and key strings stay as they are, because callers across the activities use ApiCall and ApiCall1 by name. Renaming those methods would spread the work further than this cleanup needs. Since Java parameter names aren't part of the call site, no caller has to change.

This fits the wider naming cleanup going on at the same time, such as dataa, look and mR elsewhere. This file is the helper layer they call into. The edge case to watch is shadowing: inside ApiCall's anonymous JsonHttpResponseHandler, a new name like url must not collide with any field or local. I'll check that before settling on it. A test only needs to confirm that the isTempMinus preference round-trips through the getter and setter. Compiling the project then confirms the request paths still receive the same URL string.